The Wi-Fi Direct relay helpers still point at a transport class instead of the Kotlin manager that now owns the peer, socket and connection state. They need to work directly against that manager so that connecting, reading sockets and handling broadcasts all reach one shared object.

Right now `ConnectContinuation` stores a `WifiDirectTransport` and resumes by calling a static `WifiDirectTransport.connectWithRetry(manager, null, this)`. `SocketContinuation`, `ServerSocketLoop`, `P2pResetListener`, `P2pConnectionInfoListener` and `SystemBroadcastReceiver` use that same type. The state they touch lives in `WifiDirectManager`, so I retype every owner and manager field and constructor to that class. I also change the static calls into instance calls: `connectToGroupOwner(null, this)`, `readLoop(null, null, this)` and `onConnectionInfo(info)`.

For Java to reach these members, `connectToGroupOwner` and `onConnectionInfo` in the manager must stop being private. The fields the helpers read or write need `@JvmField`. `serverSocket` probably needs the same treatment, which I still need to check. Passing a null host on resume is fine because the continuation object carries the state once the top bit of `continuationState` is set.

A test should check two things. First, a suspended connect resumes through the manager and still tries up to 8 times. Second, the broadcast receiver's cast of `target` succeeds with a manager instance.